When a class detail's RPS entry has an empty "tujuan" or "bahasan" text, its row does not display properly. Instead of showing the empty field and the rest of the row, binding fails partway: the row is left partly filled and a short error toast appears. Empty learning objectives or topics are normal data. They should simply show as blank text, with the other fields still filled and no error toast.

In `DetailKelasAdapter`, the binding code passes each `RincianRPS` item's `getTujuan()` and `getBahasan()` through `Strings.emptyToNull` before calling `Html.fromHtml`. So an empty string reaches `Html.fromHtml` as null, and parsing a null source probably throws a `NullPointerException`. The surrounding catch of `NullPointerException` then takes over, which leaves the row partly filled and shows a toast. If `tujuan` is the empty one, `tvMateriPembelajaran` never gets set either. The conversion to null is what turns harmless empty content into the failure path.

I'm dropping the `emptyToNull` call and passing the raw text straight to `Html.fromHtml`. An empty string parses to empty content, which is exactly what the view should show. I'm not adding a separate empty check and a plain `setText("")`, because `Html.fromHtml` already handles empty input. Once no call site in this adapter uses `Strings`, its import becomes unused and goes too. The code comment should describe the new behaviour. A genuinely null value from the model still reaches the existing catch, and that probably deserves a separate look.

A test should bind an item whose `tujuan` is empty and whose `bahasan` is not. It should check that `tvTujuan` is empty, that `tvMateriPembelajaran` holds the parsed `bahasan`, and that no toast appears. The reverse case is worth covering as well.